Every call to AgBootEnv.createBootEnv leaves the main properties file, and the sminit properties file when one is configured, open after reading it. The handles stay open until garbage collection. In a long-running daemon this leaks descriptors and can lock the files on some platforms. Both files should be closed once they have been read, including when loading fails.

Right now createBootEnv passes a new FileInputStream straight into Properties.load, first for propsFile and again for sminitPropsFile when that is non-null. Nothing keeps a reference to either stream, so neither is closed. If load throws an IllegalArgumentException on malformed content, the stream is left open too. Properties.load does not close the stream it is given.

I'll put each stream in a local variable and close it in a finally block right after load. The method's throws clause already covers IOException and FileNotFoundException, so nothing changes for callers. If the file can't be opened, the constructor throws before the try starts, so there is nothing to close. I'm not using try-with-resources because the plain try/finally works whatever Java language level the project builds with, and I haven't checked that level. The svrID override and the dbEnv return path stay as they are. A test should load valid files and confirm the properties come through, and also check that a load failure still releases the file.